Logging in the banner request callback goes through an opaque helper, `j_2.e`. Nobody can tell from its name what it does. The same start, end and failure messages should go through the project's recognised logging library, so the code is readable and consistent with the other screens being cleaned up.

Right now BannerCallback logs "onStart" in w0, "onEnd" in D1, and "onFail onFailonFail" plus the exception message in b1. Each call goes through `e.r.a.j_2.e`. It is unclear what j_2 is beyond its `e` method. The other classes being converted, like the settings and identity-verification screens, now call `com.orhanobut.logger.Logger.e` with the same strings. This callback should match them. I'm keeping the log text and call sites as they are. In b1, the `super.b1(e)` call stays in place before the log.

The smallest change is to replace the import and the three calls. Only the receiver changes, and j_2 and Logger take the same single-string `e`. Renaming the callback hooks themselves (w0, D1, b1) would be a bigger change. It depends on the base class `a`, so I'll leave that for now. I still need to check that the Logger dependency is on the classpath and that the project initialises it. A check should confirm the three messages still come out at error level, unchanged.